The serialization methods across the nested token record classes have no common names. Size, read and write go by getSerializedSize, getRecordSize, sizeOf, serializedSize, readRecord, deserialize, readStyle, writeRecord, serialize and writeStyle, depending on the class. Call sites therefore often name a method that the target class does not define, so the records do not fit together as one polymorphic family. I want one consistent name each for size, read and write, used the same way by every override and every caller. The stored byte format must stay exactly as it is, so existing documents still load.

Paragraph2 is a PairedTokenRecord that writes its fields in a fixed order after the base record: a border (spacing) block, an 8-byte little-endian indent, line spacing, alignment, list level, numbering, effective tabs, and shading. Each optional piece is preceded by a presence byte. Its size routine is currently called getSerializedSize, and its read and write routines are readRecord and writeRecord. Inside those routines it delegates to its children using yet other names: serializedSize on m_border, m_lineSpacing, the numbering cast to NestedTokenPtg, and the tab list.

The children do not agree with those calls. ParagraphSpacing overrides getRecordSize, readRecord and writeRecord. LineSpacingAtom overrides getSerializedSize, deserialize and serialize. PairedTokenRecord, the direct parent, overrides sizeOf, readStyle and writeStyle. Paragraph2's own overrides therefore call super methods whose names differ from what its parent declares, and its calls into children use names those children do not override. PageLayout has the same problem for its lead and trail frames: it calls getRecordSize, deserialize, readRecord, serialize and writeRecord across them. The cause is simply naming drift. Every class means the same three operations on NestedTokenPtg but spells them differently.

I will settle on getSize, readFrom and writeTo. I will rename each override, its super call, and every call site that reaches a child record. I considered keeping one of the existing spellings instead, such as readRecord/writeRecord, which Paragraph2 already uses. But each existing name is also used elsewhere with a different meaning, or only half-matches its partners; serializedSize versus getSerializedSize is one example. Picking fresh, symmetric names makes any leftover old call fail loudly instead of quietly binding to something else. Adding bridging aliases would keep the confusion alive, so I won't add any.

The byte layout cannot move at all. Every offset bump, presence flag and little-endian putDouble or getDouble stays as it is. The read order in readFrom must still mirror writeTo, and getSize must still count the same bytes. That covers one flag byte per optional child, 8 bytes for the indent, 4 for the list level, and the child sizes only when each child is non-null. The effective-tabs path needs care. Writing uses the resolved effective list, and reading fills ensureEffectiveTabs() in place, so only the method names change there. Some comments still mention readRecord and writeRecord, and I should refresh them. PairedTokenRecord's getSize still calls sizeOf on its operands, so that needs a look to confirm the operand type really exposes that name.

Beyond these classes, the base NestedTokenPtg has to declare getSize, readFrom and writeTo so the @Override annotations hold. Any other subclass or caller still using an old name must be found. Paragraph reads its properties through readRecord and switches its owner calls to setOperand, so I need to check that NestedTokenPtg actually provides setOperand with the owner meaning those call sites expect. I'll let the compiler catch every stale reference rather than rely on a text search.

Tests should pin down a round trip. Build a Paragraph2 with a border, line spacing, numbering, effective tabs and shading, then write it with writeTo into a buffer of getSize bytes. The final offset should equal getSize exactly, and readFrom should give back equal fields. The test should repeat this with each optional child null, to check that the presence bytes and size accounting line up. A byte-level check on known input, such as a list level of 258 written as 02 01 00 00, would show the on-disk format did not change.